There are no end-to-end tests yet for the discovery flow: reaching the home business list from the address page, then browsing, filtering by logo, searching, and opening a business. Each such test would have to repeat the same setup and list-counting boilerplate. We want shared helpers in the base test class so these discovery tests stay short and reliable.

The abstract AppTest base already offers mainScreen, click, and a raw authorized HTTP helper. Most discovery tests, though, need to start on the home screen with businesses loaded. Getting there means waiting until AddressManager reports the selected address as index 0 and pressing btn_continue. Then the test has to wait until business_list_view exists and its adapter holds more than four items. The list is asynchronous, and I think the first rows are header or logo rows rather than businesses, so "more than four" is my proxy for "real business rows have arrived". Doing that once in a protected home() method that returns the MainActivity avoids copying the waits and risking flaky, half-loaded assertions.

I'm also adding a static count(activity, listId) that reads a RecyclerView adapter's item count. Tests compare list sizes before and after filtering or searching, and this is clearer than casting inline each time. The no-business case still needs its own setup, with a far-away address and waiting on btn_continue being enabled. It can't use home(), because home() would wait forever for a list that never fills. The new discovery tests should pin down row counts and business names at fixed positions.